In FormatMiss, the local variables are named as if they held hours and minutes, but they actually hold minutes and seconds. The Javadoc has to warn "despite the names" to explain this. Readers get misled, so the names should match what they hold and the comment should stop apologising. Output must stay the same.

FormatMiss takes second % 3600 / 60 and second % 3600 % 60, zero-pads each to two digits, and joins them with a colon. The first value is minutes within the hour and the second is seconds, yet they are stored in variables called hh and mm. The doc comment explains the mismatch instead of fixing it. I'm renaming them to mm and ss so the code explains itself, and trimming the "despite the names" clause. I keep the examples: 125 gives "02:05", and 3725 also gives "02:05" because whole hours are dropped.

I'm not changing any arithmetic, the padding condition (> 9), or the method name. FormatMiss is public static, so renaming it would probably touch callers. This is only a readability change. A test should pin the existing outputs, including 125 and 3725 both producing "02:05", and an input under ten seconds getting a leading zero.